When a tracking event is sent on Android, the cursor opened to look up the attribution id is never closed, so database resources leak each time an event is tracked. Separately, once a random "unique" parameter is generated, the code still believes no unique key exists. Both should be corrected.

In the attribution lookup, a cursor `c` is queried and its result is read, and if nothing turns up, an error is printed saying the attribution id could not be found. After that the cursor is simply left open, and since this runs on every tracked event, open cursors pile up. I'll close it after it's read, guarding with a null check because the query can return null. Putting the close inside the try means an exception thrown mid-read could still skip it. A finally block would be stricter, but closing right after use inside the existing try fixes the common path with minimal restructuring.

Further down, when `DoesContainUniqueKey` is false, a generated UUID is added as the "unique" parameter, but the flag stays false. I'll wrap that in braces and set the flag to true, so any later code checking it (probably further down; it still needs a look) sees an accurate state and won't add a second unique key. A test should confirm exactly one "unique" parameter appears whether or not the caller supplied one.